In DetailMonthlyCalendarActivity, the loop that collects event titles for a chosen day uses the loop variable name `suKien1`. That name is unclear and does not match the `EventModel` type or the English naming in the rest of the code. The variable should get a descriptive English name so the loop is easier to read. Behaviour must not change.

The loop goes over `suKienModels`. When an event is marked lunar and its date equals `lunarString`, its title is added to `suKienAssetList`. When an event is not lunar and its date equals `solarString`, its title is added too. The two checks depend on opposite values of `isLunarDate()`, so each event is added at most once, as the comment above the loop says. The only problem is the name `suKien1`, which is hard to read and carries a stray numeric suffix. I'll call it `event`, matching `EventModel`.

This is a pure rename of a local variable inside the loop, so nothing outside the method needs to change. I'm leaving `suKienModels` and `suKienAssetList` alone for now. They may be used elsewhere, and renaming them would widen the change. Any existing test that checks which titles come back for a given lunar or solar date should still pass unchanged.